The day-of-week switch in EstimatedWheel matches on the bare numbers 1 through 7, so a reader has to remember which number means Sunday and which means Saturday. There are also a few single-use temporaries, such as the time string in the selection listener and the date-format pattern string, that only add noise. The Korean labels should be tied to the named weekdays, and the file should be easier to read. The displayed output must stay exactly as it is.

Right now EstimatedWheel takes `Calendar.DAY_OF_WEEK` and switches on the literals 1 through 7 to pick "(일)" through "(토)". The result is correct, because DAY_OF_WEEK is 1 for Sunday and 7 for Saturday. But that correctness lives only in the reader's memory, and the numbers do not make it obvious. The clearest fix is to use `Calendar.SUNDAY` through `Calendar.SATURDAY` as the case labels. They are compile-time constants, so they are legal in a switch and produce the same values. I considered a lookup array indexed by `cweek - 1`, but that would just reintroduce the off-by-one arithmetic I am trying to hide. I am making the same change to the matching switches in OneClickMainActivity and EstimatedSearchActivity so they read the same way.

Alongside that, I am inlining two single-use locals. One is `time`, which is only passed to `mWheelTime.setText`. The other is the `"yyyyMMddHHmm"` pattern, which is only given to `SimpleDateFormat`. The pattern text stays identical, so the substring offsets described in the comment about month and day still hold. None of this should change behaviour. Every case still assigns `week_str` and breaks, and the wheel still shows the same string from `mTimeArray`. A test should build calendars for each of the seven weekdays and check the label produced for each. It should also check that the eight generated date entries match what they were before.